The privacy view model applies `!!` to a Retrofit service that cannot be null, which draws compiler warnings about unnecessary non-null assertions and makes readers wonder whether null is possible. The goal is to clean up these redundant assertions without changing behaviour.

In `getAboutUs` and `getPrivacyPolicy`, the code builds the service with `WebServiceClient.client.create(BackEndApi::class.java)` and then calls `api!!` before enqueueing. Retrofit's `create` probably returns a non-null platform type, and `client` is probably declared non-null. If so, the `!!` does nothing except trigger a compiler warning and suggest a null case that cannot happen. The fix is to call `getAboutUs()` and `getPrivacyPolicy()` on `api` directly. I'd rather remove the assertion than swap it for `?.`, because a safe call would quietly skip the request and leave `progressDialog` stuck at true if the service were ever null.

The `response.errorBody()!!` inside the error path is a separate matter, since `errorBody()` really is nullable, so I'll leave it alone. Behaviour doesn't change, so no new test is needed. It's still worth a look at other view models that might share the same `api!!` pattern.